The Robolectric tests that follow a React module into the screen it launches each open that screen with their own copy of the same intent-to-activity boilerplate. ReactModulesTest does it inline in two places, and JsExample keeps a private helper. The wanted outcome is one shared way to open a started screen, so the test files stay consistent and fixes land in one place.

Today, ReactModulesTest's closeStartedScreen builds the activity with Robolectric.buildActivity(expected, intent).setup(). The payment test goes further: it resolves the class from started.intent.component by name, casts it to an Activity subclass, builds it and calls setup(). JsExample holds a private openStarted helper that does the same name-based build. That makes two near-identical idioms in two files. The natural home for one copy is the ReactHost companion, since both tests already lean on ReactHost, and JsExample already calls ReactHost.plain. I'll put openStarted there, taking only the Intent and resolving the class from its component, and give it the Activity import.

In closeStartedScreen the expected class is passed in and is also asserted to equal intent.component's class name just before the build. So building from the intent alone gives the same activity. Every call site keeps chaining get(), and the two that close a screen also chain pause(), stop() and destroy(), so the helper should keep returning the ActivityController. After the move, the Robolectric import can be dropped from ReactModulesTest. In JsExample, the Robolectric and Activity imports can go once its private helper is deleted. The existing tests are the check: the payment screen still has to finish, and the 402 rejection still has to come through.